The contact data classes (notes, emails, events, postal addresses and others) do their null checks and field equality through a project-local helper called `runtime.Checks`. The same checks exist in the standard Kotlin runtime the project already relies on. Keeping a separate in-house copy is duplication: it has to be maintained, and its behaviour and messages can drift from the standard ones. The data classes should use the standard Kotlin intrinsics for parameter checks, expression-result checks and equality. Construction, insert-operation building and equality must behave exactly as they do today.

In `NoteData` today, three things go through `Checks`. The constructor calls `Checks.checkParameterNotNull` on `note`, because the note is later written to the row without a check. `buildInsertOperation` calls `Checks.checkExpressionNotNull` on each builder result, labelled "newInsert(...)", "withValue(...)" and "build(...)". `equals` compares notes with `Checks.areEqual`. `EmailData`, `EventData` and `PostalAddress` use the same pattern, so the whole family moves to `kotlin.jvm.internal.Intrinsics` together.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The argument order and label strings stay the same, so only the import and the call names change. I considered keeping a thin `runtime.Checks` facade that delegates to `Intrinsics`, but that keeps the duplication the task is about removing. Inlining plain `Objects.equals` or `Objects.requireNonNull` is another option, but the messages and exception types would probably differ from the Kotlin ones. Using `Intrinsics` directly keeps the data classes in line with other Kotlin-facing code.

I still need to confirm a few things. The Kotlin stdlib must be on this module's classpath. Every other user of `runtime.Checks` in the project needs a search, and only then can the class be deleted. The exception types thrown by `Intrinsics` probably differ from what `Checks` threw, so any caller catching a specific type needs a look. `areEqual` treats two nulls as equal, which matters for nullable fields such as the event year and postal parts.

Tests should cover four things:
- Constructing `NoteData` with a null note still fails, and the failure names "note".
- The insert operation still carries the note unchanged.
- Two notes with equal text are equal even when their metadata differs.
- The equivalent label null checks and equality behave the same in the sibling classes.